The report setup code picks labels, tab titles and row limits by switching on the report subtype, but every case is a bare integer such as 6, 12, 73 or 82. Nobody can tell which report a case belongs to without looking the number up, and a wrong or stale number would go unnoticed. I'd like these switches to refer to subtypes by the names the report request class already defines, so the code reads as intended and stays correct if the values ever move. Behaviour for every subtype must stay exactly as it is now.

Three switches in this class key off grr.reportSubtype using raw integer literals. The first sets objectName[0] and reportTabTitle from message IDs for about thirty subtypes and falls back to a default pair for anything unlisted. The second, after loading ReportPrefs for grr.reportType, copies one of the prefs max-row fields into grr.rowsToReturn, with some subtypes sharing a field: 12 and 82 both use rpComputerMaxRows, and 42, 68 and 70 all use rpTSGrpMaxRows. The third runs only for ES_END_TO_END reports and sets grr.bySubtype to 75 for subtypes 12 and 73, with a default branch after that.

The problem is readability and drift. The ES_END_TO_END check already uses a named constant from GuiReportReq, and GuiReportReq probably defines a name for each subtype too, so these literals repeat values owned elsewhere. If a constant's value ever changed, these cases would quietly stop matching and the report would fall to the default label or row limit.

I will swap each literal for the matching GuiReportReq constant: BY_CONSTRAINT for 6, BY_DIRECTORY for 8, BY_COMPUTER for 12, BY_FILESYSTEM_LOGICAL_VOL for 73, BY_CLUSTER for 82, and so on through the list. The important part is checking every pairing against the constant's actual value in GuiReportReq rather than trusting the message text, because some pairs look alike. BY_INSTANCE and BY_DBINST get the same strings, and so do BY_DATAFILE and BY_CONTAINER, and BY_DISK and BY_DISK_ARRAY_DISK, so mixing those up would not show in the UI. Each number needs its own check. I will not add new constants or move the mapping into a lookup table. A table would change structure and risk behaviour for no gain, and the task is only to name what already exists.

There are a few constraints on the constants. Case labels need compile-time constants, so each one has to be a static final primitive with a constant initializer; I'll confirm that in GuiReportReq. If two of the names I pick share a value, the switch won't compile, which protects against a duplicate. Fallthrough groups such as BY_COMPUTER with BY_CLUSTER must stay together so the shared row-limit field is unchanged. The bySubtype assignment of 75 is a value written into the request, not a case label, so I'll leave it as it is here. The comment above the ES_END_TO_END switch talks about "report type 67" and bare subtype numbers; it still needs a look to see whether it matches the condition beneath it, but I won't rewrite it as part of this.

No other file should need to change, as long as every constant already exists with the values I expect. If any is missing, I'll keep that case's literal rather than define something new.

A test should pin down that behaviour is identical. For every subtype value used before, building the request should give the same objectName[0], reportTabTitle and rowsToReturn as today. An ES_END_TO_END request with subtype BY_COMPUTER or BY_FILESYSTEM_LOGICAL_VOL should still get bySubtype 75. An unlisted subtype should still hit each default branch.